The menu bar's active-document change handler still calls the document frame by its old method names for refreshing menu state and reading the side-by-side and split-view modes. The frame now uses different names, so the handler has to follow. The behaviour must stay the same: both menu items still match the active document.

When the active document changes, the handler clicks the minimize button if there is one and then calls syncSelections on the DocumentFrame. After the base class has handled the change, it sets the compare side-by-side item from isSideBySideActive and the split-view item from isSplitViewActive. The frame API is being renamed as part of a wider rename, and other files are renaming settings getters and panel accessors at the same time. So these calls need to become updateMenuState, isSideBySide and isSplitView. I am only switching to the new names, not adding adapters or keeping the old methods, so the two APIs do not live on side by side.

The call order and the casts stay as they are. The side-by-side and split-view steps still read getActiveDocument again, as the comment requires, so they act on whichever document is active at that point. I still need to check that updateMenuState really does what syncSelections did, and that no other callers use the old names. A test should switch between two documents, one in side-by-side mode and one in split view, and check that both menu items follow the active document.